The WeChat entry activity is still wired to ShareSDK's WeChat wrapper. When WeChat actually starts the entry activity with a "get message from WeChat" request, the app's main screen should open, just as it does today through the old callback. This matters because that route is how users arrive from WeChat. The behaviour should be covered by a test that starts the activity the way WeChat does.

Today WXEntryActivity probably extends ShareSDK's WeChat handler. The test builds the activity without starting it and calls onGetMessageFromWXReq directly with a ShareSDK WXMediaMessage. It then checks that the next started activity is MainActivity. That test only proves the callback works when it is called by hand. It never goes through the path where WeChat hands the request to the activity in its launch Intent. Since I am moving the entry class to Tencent's open SDK (com.tencent.mm.opensdk), the ShareSDK message type goes away. The activity will probably need to hand its Intent to an IWXAPI and react in onReq to a GetMessageFromWX request. I still need to check how the API instance and the app id get wired up.

For the test, I would rather not call a handler method directly. I will serialize a GetMessageFromWX.Req into a Bundle with toBundle and put those extras on an Intent aimed at WXEntryActivity. Then I build the activity with that Intent and run setup(), so onCreate handles it the real way. The test should pin down that the next started activity's component class is MainActivity. Any other request type, or an Intent with no extras, probably should not crash. That may be worth a separate test.